The open, high, low and previous-close prices on the base data page show the wrong magnitude. The quote values are already real prices, yet the screen scales them down again. It should show the quoted prices as they are, with colouring against the last close still correct, and it should agree with the fund, index, futures and Hong Kong detail pages.

Today the run method reads `view.priceUnit` and divides the previous close, open, high and low from the quote by it. Only then does it call `setPrice` and format `preCloseText` with `view.priceFormat`. The sibling tasks do the same kind of scaling, some with a hardcoded `1000f` and some with `view.unit`. `BasicDataTask` and `HKSHStockInfoDetailTask` even mix undivided values such as `getNewPrice()` or the model's pre-close with divided ones. The snapshot prices are probably already in display units now, so any division leaves the shown values too small.

I could set `priceUnit` to 1, but the hardcoded `1000f` in other tasks would ignore that. So I'll drop the division at every call site instead. The colouring in `setPrice` compares the price against `preClose`, and both lose the same divisor, so up/down colours stay the same. Amplitude was mixing units, so that number changes and should be checked. I still need to check whether `priceUnit` and `unit` have other readers before removing them. A test should feed known raw prices and check the exact formatted text and colour.